Quizzes reached from a PDF lesson are broken in several ways. When a PDF lesson carries more than one quiz, only one of them is handed to the quiz screen, so the learner never sees the rest. A quiz with a single question opens with a "Next" button instead of "Submit". And if the learner leaves the quiz screen and comes back, it does not start the current quiz over cleanly: stale progress and the wrong quiz can appear. A PDF lesson should offer every one of its quizzes in turn. A one-question quiz should submit directly. A resumed quiz should restart at its own first question.

Right now `ReadPdfActivity` loops over the lesson's quiz JSON but overwrites `arrQuizId` and `arrQuizTitle` with a one-element array on each pass. Only the last quiz survives. In `QuestionListActivity`, `onResume` rebuilds the question and answer lists but leaves `questionIndex`, `isAnswered` and the button label as they were. `arrIndex` has already been advanced once a quiz loads, so a resume asks for the next quiz in the chain rather than the one on screen. Separately, the button only becomes "Submit" when the index moves onto the last question. A one-question quiz loads at index 0 and never gets there, so its label stays "Next".

The fix in `ReadPdfActivity` is to size both arrays to the quiz count and fill them by index. In `onResume` I reset `questionIndex`, `isAnswered` and the label, and recompute `arrIndex` from the position of `stQuizId` in `arrQuizId`. I clamp it at 0 so that a first visit, before any quiz id is known, still starts at the front. I prefer this to keeping the screen untouched on resume, which is the approach `QuestionListActivityJava` takes with its early return. The Kotlin screen already documents that it rebuilds everything on resume, and restarting the quiz is consistent with that. After a successful load, if `questionIndex` already equals the last index, the label becomes "Submit". The Java twin also needs to reset its index and label on each chained load. It should clear `question_array` before a request, so that a resume during loading asks again.

Edge cases I want to cover:
- A chained quiz following a longer one must start at question 1.
- Answers typed before leaving must not carry over.
- The "Please answer the question first" check must still fire after a resume.
- After a resumed quiz is finished, the chain must still move on to the next quiz and not repeat or skip one.

The PDF-lesson fixture now needs a second quiz ("5", "Handbook Check", one question) so the chain is real. `CourseTest` therefore has to expect both ids and titles, and the quiz list group text changes to match.

In `QuizTest` I want two tests. The first opens the PDF lesson and taps the quiz button. It answers the three Handbook Quiz questions and sees "You scored 3 out of 3". It then expects the chained "Handbook Check" to open on its first question with a "Submit" label. One answer should give "1 out of 1", return to the home page, and store the already-taken message for quiz "5". The second builds the quiz screen directly with quizzes "1" and "2" and answers two questions. It confirms the label reads "Submit", then pauses, stops, restarts and resumes. It should see Q.1 of "Course Basics Quiz" again with "Next" and the empty-answer warning. After a full pass and the score, the chain should continue into "A good goal is...".